Some local variable and parameter names in the CSS inlining and editor code are meaningless or misleading, such as `rules2`, `sheetHolder`, `getImage2` and `className`. Rename them so the names say what the values are and the code is easier to read, with no change in behavior.

In `applyStyleRules` and `applyStyles`, the loop walks `this.rules.keys()` through a local enumeration called `rules2`. Each element is cast to a String key and used as a selector: it is looked up for its value and handed to the replacement helpers. The name `rules2` suggests a second copy of the rules rather than their keys. I want to call it `selectors`, which matches how each key is used. It is a purely local rename in both methods, so the enumeration, the `key`/`value` handling, the `plainMode` branches and the `replaceIgnoreCase`/`CssLayoutUtil.replace` calls all stay as they are. I'm deliberately not reworking the odd indentation or anything else here, to keep this a pure naming pass.

The same cleanup covers the related classes. In the editor kit, `sheetHolder` becomes `ownerEditor`, since it holds the `HtmlEditor` found by `findOwner`, and `setLabel`'s parameter becomes `label`, assigned through `this`. In the image view, `getImage2` becomes `getDisplayedImage`, and `loadResource`'s argument is really a resource name, not a class name. `getImage2` is public, so I still need to check other callers across the project before renaming it. Existing behavior tests should pass unchanged. A compile of the whole project is the main check.